The sunrise alarm screen only lets the user dismiss the alarm. Whether it shows the hardcore variant depends on a global preference, not on the alarm that fired. Users want to snooze the chime or switch that alarm off straight from the screen, unless the alarm is hardcore. The button labels should look the same as on the other task screens.

Right now this holder builds two composable lambda singletons, sunrisePreview and sunriseButtons, from LambdaButton.ANALYTICS_LAMBDA_BUTTON_2 and _3. The names do not describe what they are. They are row-scoped button contents, and the screen now needs one dimmed button and one primary button for the new snooze and turn-off actions. I am making ComposableButtonLambda implement the @Composable (RowScope) -> Unit function type directly. That lets instances of it feed composableLambdaInstance, so the label styling lives in one place and is not kept as a separate analytics lambda. I keep the keys -1797960698 and -228993379 and the tracking flag false as they are, and only change the content source and the field names.

Everything that still reads sunrisePreview or sunriseButtons has to move to the new names. Whether LambdaButton is still used elsewhere needs a look. Tests should check that each button shows the label and size for its index, with an out-of-range index falling back to the lifetime label. They should also check that turning the alarm off does nothing for hardcore alarms.